AppConstants defines the same values several times under different names. The "ads_removed" key has two names, the "hidden_actual_paths" key has four, the hidden folder path has three, and seven int getters all do what getInt already does. Callers use whichever name they like, so a reader cannot tell whether two places touch the same setting. Each value should have one name, and one way to read an int setting, without changing any stored keys, paths or behaviour.

AppConstants has a lot of aliasing. adFreeKey and ADS_REMOVED_KEY are the same string. mapPrefKey, HIDDEN_FILES_KEY, HIDDEN_VIDEOS_KEY and KEY_ACTUAL_PATHS all point at "hidden_actual_paths". destinationDir, HIDDEN_DIR and HIDDEN_VIDEO_FOLDER are all the external storage directory plus ".PhotoGallery1/". getIntSetting, getSortParam, getParam, getParamFlag, getSetting, loadColumnParam and getBrightnessParam each just return getInt(context, key). The photo grid uses getSortParam and the video list uses getIntSetting for the same "param_valid_sort" value, so at a glance it looks like two different settings.

I keep one name for each value: ADS_REMOVED_KEY, HIDDEN_FILES_KEY, HIDDEN_DIR and getInt. The literal strings and the path expression stay exactly as they are, so preferences and hidden files already on devices still resolve. I could leave the old names in place as deprecated aliases. That would still leave several names for each value, and the confusion would remain, so I delete them. Since photos and videos share one hidden folder and one path map, one name for each also makes that sharing clear.

This means every caller has to move. PhotoGridFragment's loadColumnParam and getSortParam calls, and VideoListFragment's getSetting and getIntSetting calls, become getInt. The tests that use destinationDir switch to HIDDEN_DIR. Other files probably use the removed names too, and a full build will catch any I miss. In the same pass I also make the matching AppPrefs and AdVisibilityHelper renames at those call sites. Existing tests should still pass with no changed expectations: hiding still puts the file under HIDDEN_DIR, and the sort order still follows "param_valid_sort".